AlbumDetailScreen names its callbacks its own way, for example onPlayButtonClick, download, onShuffleClick, onMoreClicked and otherSingleClicked. The existing AlbumDetailEventListener factory uses different parameter names in a different order. The screen should be able to build the listener by passing its callbacks by name, so nothing gets crossed or mis-ordered.

The existing AlbumDetailEventListener factory takes nine callbacks in this order: otherAlbumClicked, showDetailBottomSheet, showAlbumBottomSheet, onSongItemClicked, downloadAlbum, onShuffleClicked, onOtherSingleClicked, hideBottomSheet, playAlbumSong. The screen's vocabulary doesn't match those names. Renaming the original's parameters would probably break other callers, so I'll add a second overload that takes the screen's names and forwards them in the original order. The mapping: onMoreClicked goes to showDetailBottomSheet, onAlbumMoreClicked to showAlbumBottomSheet, playAlbumSong to onSongItemClicked, download to downloadAlbum, and onPlayButtonClick to the final playAlbumSong slot. The two names both called playAlbumSong are the easy place to cross wires.

Both overloads have nine function-typed parameters. I'm not sure the parameter types alone will keep them apart, so I'll add a trailing unused defaulted parameter, named, as a tie-breaker. The other named-argument helpers use the same pattern. A test should invoke each screen callback and assert the matching listener member fires.